In the start-pick list, tapping a pickup row, or choosing Approve or Detail from its popup menu, sometimes acts on the wrong pickup. Each group shows only pickups with status 0, but the tap handlers look up the pickup by its visible row position in the group's full pickup list. Once a group holds pickups with other statuses, the detail screen opens on a different pickup, and approval can go to a pickup that was never on screen. The tapped row and the pickup that is opened or approved must always match. The late-15 list has the same flaw.

Right now the row click listener and both popup-menu branches, approve and detail, get their pickup with classrooms.get(groupPosition).getPickups().get(childPosition). The list only displays pickups whose getStatus() is 0. So childPosition counts visible rows, and that differs from the index in getPickups() whenever a pickup with another status sits earlier in the list. The wrong object then goes into the ClassroomDetailActivity intent or the approval call. In the worst case childPosition lands on a hidden one. That pickup gets approved, which is worse than opening the wrong detail screen.

One fix would be to filter the list once and keep a separate visible list for each group. The children count and view binding probably already do their own filtering, so a second stored list is one more thing that could go stale when setData reloads. It is simpler to add one private helper that walks getPickups() in order, counts only the status-0 pickups, and returns the one whose count matches childPosition. It returns null if nothing matches. The three call sites then use that helper, which also drops the cast.

The helper depends on the status-0 rule being the same one the child count and getChildView use. I should check that those paths really filter on getStatus() == 0 in list order. If they don't, the mapping will still be off. Late15ExpandAdapter has the same bug with status 3, so it gets the same helper over classroomList. A test should build a group like [status 1, status 0, status 0], tap visible row 1, and expect the third pickup. It should also check that a group with only status 0 pickups maps each row to the same index.